The update download code in UpdateDialog is a little untidy. The APK file name is built by passing an already-concatenated string through String.valueOf, and the failure callback's message parameter has the vague name "s". I want both cleaned up for readability, with no change in behavior.

Right now the download target is built as a new File in getExternalFilesDir(null). Its name is String.valueOf(System.currentTimeMillis() + ".apk"). Adding a long to a String already produces a String, so the String.valueOf wrapper does nothing and only makes a reader wonder whether a conversion is meant. Writing the name as System.currentTimeMillis() + ".apk" gives the exact same text. The comment above it still holds: it is a fresh millisecond-stamped file each time, so nothing gets overwritten. No edge case changes.

In onFailure, the second parameter is the error message, so I'm renaming it from s to msg. The body doesn't read it; it only hides progressBar, shows btnOk, and shows the toast. The rename is purely local, and since it's an override, callers aren't affected. Nothing else in the file needs to change. A test could check that the downloaded file still lands in the external files directory under a timestamp-plus-".apk" name.